The image-loading helper in ImageUtils carries an odd "2" suffix, displayImageFromUrlWithErrorDrawable2, though there is only one such helper. The name suggests a second variant that does not exist and confuses readers. It should get a plain name, and every caller should keep working exactly as before.

ImageUtils has one Glide-based helper, displayImageFromUrlWithErrorDrawable2. It loads a URL into an ImageView, uses the given placeholder while loading and the errorDrawable resource on failure. The trailing "2" tells a reader nothing, so I am renaming it to displayImageFromUrlWithErrorDrawable. The parameters and body stay as they are. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Renaming means updating every call site. In GridAdapter the bind code builds the URL from listResi.getUrl() plus ".png" and passes R.drawable.icon_no_image. In ListResiDialogAdapter there are two calls: one for form_cek_kurir, using the ongkir images path, and one for form_cek_resi. Their URLs, the null placeholder and the error drawable stay the same. I still need to search the project for any other callers of the old name so the build does not break. A compile is the main check. No behaviour changes, so existing tests should pass as they are.